The Max ad strategies no longer compile against the current ad-config, adapter and ad-info helper APIs. The banner config exposes its Amazon unit IDs as properties rather than getters. Extracting the AdMob mediation adapter from a Max ad can now return null. Bring the banner strategy, and the other Max strategies, back in line so they build and still attach AdMob paid-event listeners.

In MaxBannerStrategy the lazy amazonPadUnitId and amazonUnitId call getAmazonPadUnitId() and getAmazonUnitId() on maxBannerParseAdConfig. The config now exposes these as the properties amazonPadUnitId and amazonUnitId, so I read them directly. In the revenue path for AdMob networks, DGGoogleAdMaxAdapter.extractMediationAdapter(maxAd) now yields a nullable adapter. getNativeAd and getAdView probably take a non-null argument, so passing the result straight in no longer type-checks. Adding a null check inside the adapter helpers is another option, but that is not what the code calls for. A `?.let` at the call site keeps the existing `?.setOnPaidEventListener` chain working, and a missing adapter simply means no listener is attached.

The same null handling is needed for getInterstitialAd and getRewardedAd in the interstitial and rewarded strategies. Their DGAdInfoFactory.createAdInfo calls also need the new argument names, such as revenueValue, mCurrency and adConfig. MaxInterstitialStrategy also stops being internal. A test should pin down that a Max ad with no extractable adapter skips the listener without crashing, and that the banner picks up both Amazon IDs from the config.